The BrireZa view model in app.flow2 does not compile against the current project. It imports an action base and a tag-success event from packages that no longer exist, and it types recent tags too loosely. It should build against the shared callbacks and tag types, and its vehicle and tag lists should be replaceable.

BrireZaViewModel imports `callbacks.Action` and `tags.AddTagSuccess`. The surrounding code now uses `app.parking.callbacks.Action2` as the common action base: OrderTagAction, AddTagAction and UpdateDefaultOspVehicle are moving onto it. The tag type lives in `ui.tags`. I will import `Action2 as Action` and `ui.tags.AddTag as AddTagSuccess` under aliases. That way the body keeps its existing names and I avoid renaming every use. The sibling action files in app.flow2 take the same alias, so this stays consistent.

`recentTags` is an `ArrayList<Any>`, which loses the element type. I will type it as `OffStreetBrireZa`. I am also making `vehicles` and `recentTags` `var` so a fresh list can be swapped in instead of only mutated in place. Callers that add to or read `recentTags` still need a look, because anything pushing non-OffStreetBrireZa values will break. A test should check that the events posted on add-tag still carry the aliased type and that reassigning both lists works.